When the My Games tab loads its game list, nothing records how long the load took, which makes slow refreshes hard to diagnose. In debug mode (a signed-in guest with the debug switch on), every load of the list should log its duration.

When a page of results arrives, MyGameViewModel passes the list on to fetchBoostTime and fetchGameOperatorData and calls fetchSandBox, but it records no timing. I will log the time elapsed since refreshStartTime at the end of that block. I need to check that refreshStartTime is set when each refresh starts. If it is only set once, or left at zero on some paths, the number logged would be meaningless. The three follow-up fetches are probably asynchronous, so the figure covers the list load up to the point where they are started, not their completion. That is the figure I want.

I will use the shared logInfoWithBriroRexTag extension rather than calling Log directly. That keeps the message under the same "briroRex" tag as the other diagnostics. It probably also applies the same debug-mode gating, which I still need to confirm. A test should turn on the debug switch for a guest, open the home screen, and check that a "briroRex" log entry starting with "refresh cost " appears.